ReviewCompleteListener implements opaque interfaces (O3.e, e2.i_2) and calls unnamed methods (l(), i(), h()) on the review request. This makes the in-app review flow hard to read and maintain. It should use the standard Play Services task listener and task API by their real names, with behaviour unchanged.

The listener takes an owner, casts it to InAppReviewManager, and inspects the finished request. If l() is true, it stores i() cast to ReviewInfo on the manager. Otherwise, if h() is non-null, it passes that exception to ErrorReporter. These unclear names probably correspond to Task.isSuccessful, Task.result and Task.exception. The class would then be a plain OnCompleteListener<ReviewInfo> taking a Task<ReviewInfo>. The second interface, e2.i_2, has no clear purpose here, so I'd drop it. That means checking whether anything treats this listener as that type.

With the typed Task, result is already a ReviewInfo, so the explicit cast goes away. The flow stays the same: store on success, report a non-null exception on failure, and do nothing when it fails without an exception. A non-InAppReviewManager owner still throws on the cast. The place that registers this listener with addOnCompleteListener still needs a look so its types line up. A test should pin three cases: a successful task sets reviewInfo, a failed task with an exception reports it, and a failed task without one reports nothing.